The post editor preview screen's navigation directions class no longer compiles against the NavDirections interface the project builds with. The same problem affects the sibling Directions classes. The build needs to work again, and navigating to the submit screen must still carry the same action id and arguments.

Today ActionPostEditorPreviewFragmentToPostEditorSubmitFragment overrides actionId and arguments as Kotlin properties with getters. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods. Kotlin cannot override such methods with a property, so these overrides fail. The fix is to override the two methods directly and keep their bodies as they are. The arguments body still builds a fresh Bundle on every call, and the "post_id" and "is_edit" keys stay exactly as the submit destination expects. The labelled this@ reference still resolves inside a function. I'd rather not change the navigation dependency just to fit these hand-written classes, because that reaches much further. The same conversion is needed in every other Directions class, such as PostEditorFragmentDirections, LaunchFragmentDirections and CommunityDetailFragmentDirections.

Call sites that read .actionId or .arguments probably keep working through the interface's getters, but that still needs a look. A test should check that the preview action returns the expected R.id and that its bundle holds post_id, including a null value, along with is_edit.